The static helper on TagView that styles a tag TextView has a name that doesn't say what it does: it applies a colour style chosen by the tag's position. Callers should use a name that says this, with the same behaviour, so tag code is easier to read.

Right now setData in this layout builds a list of exactly two tags, certified then district. It inflates adapter_list_tag_item for each one and calls TagView.bindTag(context, view, text, i), where i is 0 or 1. The comment above the loop names bindTag and explains the index. The problem is the name. "bind" suggests generic data binding, but the index is there to pick a colour style. The product introduction fragment uses yet another helper, setTagText, for its tags.

I'm renaming the TagView method to applyColorStyle instead of adding an alias. An alias would leave two names for the same thing. I also have to update the loop comment so it stops naming bindTag. Every caller of the old name in the project needs a look, and probably so does setTagText in the fragment. The behaviour must not change. A test should confirm that the certified tag still gets the index 0 style and the district tag the index 1 style, and that the text on each tag is unchanged.